When external storage is not mounted, copying the app's APK to the cache fails. The destination points into the internal cache, but the copy code only creates or inspects the external cache directory, which is null in that case. Sharing or reinstalling the APK then breaks on devices without mounted storage. The copy should land in the internal cache directory and produce a non-empty file.

In FileUtil.copyApkToCache, after building sourceApkFile, the code makes the target directory from context.getExternalCacheDir().getAbsolutePath(). When storage is unmounted, getExternalCacheDir() returns null, so that call probably throws before anything is copied. Even when it doesn't throw, it creates the wrong directory whenever desPath points into internal cache. The fix is to create the directory that desPath itself lives in, using new File(desPath).getParentFile(). I could instead add a null check on the external cache dir, but that would still leave the parent of desPath uncreated. Taking the parent of the actual destination keeps directory creation tied to wherever the path choice lands. How desPath is chosen needs a look to confirm it falls back to getCacheDir() when there is no external cache.

In FrameTest I set ShadowEnvironment's storage state to MEDIA_UNMOUNTED. I wrap the application in a ContextWrapper whose getExternalCacheDir() returns null, because the shadow state alone may not null it out. The test then asserts two things: the returned file's parent equals context.getCacheDir(), and its length is above zero, so a real copy happened and not just an empty path.